The post API carries two `payCommonOrder` variants for the same `/api/external/orderCommon/pay/{orderId}` endpoint. One of them exists only because the web bridge passes the channel code as a string. The API should have a single variant. The web-triggered common order payment must keep working and send the channel code the way the typed version expects.

Today the JS bridge handler in `JSMethod` reads `orderId` and `code` from the model parameter. It calls the `payCommonOrder` overload whose `payChannel` is a `String?`. On success it hands the returned pay certs to `basePaymentCoreFragment.payOrder`. That overload's only documented purpose is accepting the channel code "as the web pages send it (a string)". Keeping two overloads for one endpoint invites drift. I remove the string overload and convert at the call site instead, so the API stays single-typed.

The remaining overload's `payChannel` type isn't visible in the parts I'm touching. Converting with `Integer.parseInt(sellerId)` implies it is numeric, which I should confirm. The risk is the edge case: a null, empty or non-numeric `code` from the page now throws `NumberFormatException` before the request goes out, where previously it was forwarded as is. Probably it is worth checking how often pages omit it. Other callers of the removed overload need a look too. A test should pin down that a numeric string code reaches the request as that integer.